The shared EditText helper in BaseActivity that reads a field or shows a toast when it is empty is misspelled "isBank". The typo runs through the login screen and every other form that uses it, which makes the code harder to read and search. It should be spelled isBlank everywhere, and its behaviour should stay exactly as it is.

Today BaseActivity defines an inline extension, isBank, on EditText. It takes a toast message and returns the field's text. If TextUtils.isEmpty reports the text empty, it shows the message and returns null instead. Callers pair it with an elvis return or a null check to end the click. In this activity that happens for the phone and code fields in the loginBtn handler and for the phone field in the verifyCodeTv handler. The same pattern appears in WechatBindMobileActivity, NetworkConfigActivity, InputPersonInfoActivity and FixFeedbackActivity. The only problem is the misspelling.

I'll rename the helper in BaseActivity and update every call site and every comment that names it. I won't keep a deprecated alias: the helper is internal and each caller is in this project, so one consistent name is cleaner. The body stays as it is, so a field holding only whitespace still counts as filled. Kotlin's standard isBlank on CharSequence takes no arguments, and this helper's receiver is EditText and it takes a String, so the two should resolve separately. I'll still confirm the build picks the right one. To verify, I'll check that the project compiles and that an empty phone or code field still shows its toast and stops the click.